Sprite positions used for tile-map collision only hold whole pixels, so slow or fractional movement gets rounded away and collision checks work from truncated positions. Positions should keep fractional coordinates, and the tile-map collision check should use them directly.

Right now the collision routine in TileMap copies the sprite's top-left into cse and its bottom-right into cid, the latter via translate by the tile's width and height. It then casts each coordinate to double before dividing by tileW or tileH and flooring. The cast forces floating division, so a negative coordinate floors to the tile on its left instead of truncating toward zero. With the corner points probably moving to floating-point coordinates as part of this work, the cast becomes redundant noise, and I want the division written plainly on the real values.

The risk is that the division stays floating only if cse.x or tileW is a floating type. If the corner type I end up with still exposes ints, dropping the cast silently turns this into integer division, and negative positions then map to the wrong column. So I need to confirm the field types of cse and cid after the change. The later clamping to the map bounds stays as it is. A test should pin a sprite at a fractional negative x just left of the map, and check that px floors to -1 before clamping. It should also keep the case the comment describes, where a bottom-right corner at exactly 32 with tileW 16 gives ux 2, so a sprite ending on a border still tests the next column.